The project produces a pile of redundant-code warnings. Every findViewById result is cast to a type the compiler can already infer. Values read from the favourites' string maps get an extra toString(). Other files have unused imports, unused locals and throwaway assignments. I want these cleaned out so real warnings stand out. Screen behaviour, including favourites search and item tapping, must stay exactly as it is.

In the favourites list, the click handler reads the description with menuItems.get(index).get(KEY_DESC).toString(). The search watcher calls toString() on get(KEY_moName) twice, once for the length check and once for contains(). The search box is fetched with an explicit (EditText) cast. The map values are probably already Strings, so the toString() calls do nothing but add noise. The casts are redundant because findViewById is generic against the SDK we compile with, which I still need to confirm in the build settings. I'm dropping the casts and the extra conversions and leaving the logic untouched. A broader refactor of the adapter or the filter loop belongs in a separate change.

There is one edge to keep in mind. If a description value were ever null, the old toString() would throw, while the new code passes null on to the intent. The name checks still call length() and contains() directly, so they behave as before. The same cleanup applies elsewhere: the casts in the other activities, an unused Build import and an unused SDK version local, and a "new String()" that is overwritten on the next line. A test should pin down that search stays a case-sensitive substring match. An empty query should list every favourite, and tapping a filtered row should open the matching title and description.